In the disease record list, a row whose record has no photos sometimes shows a thumbnail belonging to another record. Rows without photos should show an empty thumbnail, so users are not misled into linking a record to the wrong picture.

The adapter's getView in DiseaseRecordListFragment sets the disease name and then looks at info.getPhotoURLs(). If there is at least one photo, it starts an ImageLoader on the first URL for the disase_thumb ImageView. Otherwise it leaves the ImageView untouched, which the comment even says. The view v is probably a recycled row, so a row without photos keeps whatever image was last loaded into it. That produces the stale thumbnails.

The fix is to clear the ImageView in the no-photo branch with setImageDrawable(null), and to update the comment to match. I could instead clear it before every load, but that would briefly blank rows that are about to get an image anyway. The narrow else branch covers the reported case. A loader started earlier on the same recycled ImageView might still finish later and overwrite the cleared thumbnail. That race likely still needs a look inside ImageLoader. A test should scroll a list that mixes records with and without photos and check that photo-less rows show no drawable.